On the speech results screen, the total calories label can be wrong. When an ingredient's calories are filled in later, after the per-food calorie lookup finishes, the total does not change. Also, ingredients that have no food id are handled as custom foods with an empty id, which is not a usable id value. The total should reflect every ingredient's current calories.

Right now the total in tvTotalCals is set once, at the end of an existing method that sums overallCals. Later, in the block where foodCalories comes back and is greater than 0, the code calls sr.setIngredientCalories, but nothing refreshes the label, so the figure on screen stays stale. I'll add a small method that loops over ingredientsList, skips null entries, sums getIngredientCalories cast to int, looks up the TextView with findViewById, and writes the text with the same " cals." suffix. I'll call it right after the per-ingredient calorie handling. I'm writing a separate method instead of reusing the existing one because that one probably does more than sum totals, and I only want a cheap refresh. It has to handle a null ingredientsList.

When getIngredientFoodId returns null, I'll set ingrFoodId to "0" instead of "", still marking it as a custom food. The reason is that downstream code probably parses or sends the id as a number, though I still need to check that. A test should check that the label changes once an ingredient's calories arrive, and that custom foods get id "0".